The TV payment detail screen no longer builds against the shared code. The session now keeps the portfolio list under its own name instead of the phone-number field. The portfolio model uses raw field names, such as field1 for the display name and isoCurrency for the currency. The selected product exposes its name differently, and the request task class has a new name. This screen should work again with those shared names. Its account list should also hold exactly the accounts the account picker shows (types T, TB, G and GB) so the two stay in step.

At the moment this activity reads the portfolio JSON array from SessionState.instance.phoneNumber and fills Portfolio objects through name and currencyCode. It labels the provider and picks its logo from selectedProduct.providerName, checks the PIN with a fully qualified app.utils.AppUtils.isNotBlank, and posts the payment through SecurePostTask. The shared classes these depend on now use different names. The session field is portfolioJson, and the Portfolio fields are field1 and isoCurrency. The product exposes productName, and the network task is RequestTask. Every screen that parses portfolios needs the same renames, so I'm applying them here the way the pulsa, PBB and BPHTP screens apply them.

The renames are mechanical, and I want them to leave behaviour unchanged. The provider text and logo still come from the same product name. The comparisons stay case-insensitive with equalsIgnoreCase. "MNC Vision" keeps the Indovision logo, and any unmatched name keeps the layout's default image. The selected account still shows as field1 followed by the currency in parentheses. In the other path, nameText gets only field1. accountNumber, field3, field4, field5 and jointStatus are read exactly as before. RequestTask is built with (this, this) and executed with the same argument list as before: the URL, 2, the session key, the PIN, the JSON string and the form params. The PIN check becomes a bare AppUtils.isNotBlank. I still need to confirm that this file imports AppUtils from the package the other screens use, app.util rather than app.utils.

The change that goes beyond naming is filtering the list. Right now every portfolio in the JSON goes into portfolioList. The picker sheet lists only accounts of type T, TB, G or GB. If this screen maps anything between the picker and its own list by position, or looks up a default account in the list, an unfiltered list can point at an account the user never saw. I'm keeping only entries whose portfolioType matches T, TB, G or GB, case-insensitively, the same check the PBB screen uses. I considered handing the picker a pre-filtered list instead. But the picker probably parses the raw session string itself, and matching its rule locally keeps this change contained to this screen. I still need to check how portfolioList and the picker interact here, since onPortfolioSelected receives a Portfolio object rather than an index.

On edge cases: String.matches tests the whole string, so a type like "TBX" or " T" is excluded, while "gb" or "tb" is kept. portfolioType comes from getString, which throws when the key is missing, so the filter never sees null. A missing required key still throws JSONException and ends the loop. That keeps the entries added so far, same as before. The only difference is that rejected types are no longer among them. If no account matches, the list ends up empty, so the placeholder and edit-mode paths should still behave sensibly with nothing to choose.

The comment above the parsing still says the field named phoneNumber holds the JSON. That is now stale and should be brought in line with portfolioJson. Other screens that read the old session field or the old Portfolio names need the same treatment. I'll search the project for any remaining uses of phoneNumber as portfolio storage and of SecurePostTask.

A test should feed a portfolio JSON with mixed types, for example T, gb, S and a missing field5. It should check that only the T and gb entries reach the list, each with field1, accountNumber and isoCurrency filled in. It should check that selecting one shows "field1 (isoCurrency)" and stores accountNumberSave. Provider names in varied case should map to the right logos. With an empty PIN, the error dialog should appear and no request should be sent.